When an engineer adds an appliance while filling in a CP12 gas safety certificate and takes readings from the combustion analyser, those readings and inspection results should be saved against that certificate for the appliance. The test for this flow expects them on the certificate record, and the save path today does not put them there.

Right now, after the try block finishes reading the analyser and inspection values, it calls createCertificateDocument(). What the J105/J113 flow needs is for those values to land on the certificate's appliance record. saveApplianceRecord() already does that write, but it takes its values from instance fields rather than parameters. Going by how I read it, it takes the certificate uuid from applianceTypeUuid, the combustion reading from applianceNameText, the operating pressure from combustionAnalyserReading, and the further readings from certificateApplianceDetails. So instead of another writer, I add a small updateCertificateFields() that loads those fields from customerUuid, combustionAnalyserReading, burnerNotes and applianceDetails2, then calls saveApplianceRecord(). A comment will spell out the mapping, because the field names don't match what they carry. Before relying on it, I still need to confirm that saveApplianceRecord really reads those fields that way.

There are two catches. First, this overwrites applianceTypeUuid, applianceNameText and combustionAnalyserReading, so any later code in the dialog that reads them will see the reassigned values. I need to check whether anything runs after this point. Second, the order matters: combustionAnalyserReading has to be copied into applianceNameText before it is replaced with burnerNotes. Any exception still falls into the existing catch and is logged. The new test should open a CP12, add an appliance, send an FGA message through the analyser screen, save, and check that the readings are stored on the certificate. The analyser test's message sending becomes a shared static helper so both tests can use it.